The custom views that inflate their own layouts bind children through untyped findViewById lookups, and the arrow views enable and reset arrows through standalone helpers. The lookups should state the expected view type and fail immediately if a child is missing, and arrow state changes should read as calls on the arrow.

In RemoteWheelView's init, the west and east arrows come from untyped findViewById calls. approved() and resetAll() then pass each arrow to enable(...) or reset(...). Because the type is only inferred from the field, a missing id or a wrong view type surfaces later, or the call stops compiling when the lookup's nullability changes. That last risk is probably what triggers this. Writing findViewById<ImageView>(...)!! fixes the type at the call and throws during init if the child is absent. The layout is inflated with attachToRoot true just before, so the children are there.

The enable and reset helpers probably need to become extensions on the arrow view type, so calls read mEastArrow.enable() and it.reset(). That definition needs a look. RemoteHandleCalView, SortView, TeachingHandleView and the other inflating views get the same lookup treatment. A test should check that each view inflates without throwing and that approved(DIR_EAST) and resetAll() toggle the right arrows.